The wallpaper footer's collect (favorite) flow still goes through the old payment-package AccountManager. The rest of the app is moving its login checks and its jump to the account login page onto a single shared account manager. Keeping this screen on the old class leaves two sources of login state. It can then disagree with other screens about whether the user is signed in. The collect button's login check and its redirect to login should use the shared account manager, and the behaviour the user sees should stay the same.

In WallpaperFooterFragment there are three places that handle a collect tap: a switch case and two later handlers. Each one first checks the network and shows a network error toast if it is down. Then it asks AccountManager.getInstance().isLogin(). If the user is logged in, it calls toggleCollect(). If not, it sets loginPending to true and calls toVivoAccount(activity) to open the login page. The class behind these calls is imported from com.evmerel.theme.payment.utils. The other call sites being migrated now resolve login through account2.VivoAccountManager, for example ResTryUseEndActivity, H5Activity and the payment entry classes. This fragment is one of the places still left on the old class.

The fix is a straight swap. I point the import at account2.VivoAccountManager and switch all three isLogin/toVivoAccount pairs to it, with the same method names and arguments. I won't add a local wrapper or a cached field the way H5Activity keeps mVivoAccount. Calling getInstance() inline matches what the fragment already does, and it keeps each branch readable. The control flow stays exactly as it is: the network check comes first, loginPending is set only on the logged-out path, and no collect request is sent before login.

I still need to check two things. First, that VivoAccountManager's isLogin() really reflects the same session that onResume uses to handle loginPending. Second, that nothing else in this file still touches the old AccountManager. A test should pin down both paths. With the user logged out, a tap sets loginPending and launches the account page without calling toggleCollect. With the user logged in, a tap calls toggleCollect directly.